The response-listener class under com.bumptech.glide.load.engine has the single-letter name v. Plan-detail saves, dynamic deletion, message-read updates and coach/nutritionist binding all construct it, typically as `new v(25)`. At each call site the name gives no hint of what the object does, so the save and delete paths are hard to read and hard to search. The class should have a descriptive name that says it is a response listener created with an integer tag. The behaviour must not change.

In NutritionistEditPlanActivity2 the class is imported as com.bumptech.glide.load.engine.v. It is constructed as `new v(25)` in two places: when saving a single updated day through NutritionistPlanDetailParams, and when saving the step-one fields (planIntroduction, planImg, planDays) just before the 1044 broadcast and finish. Other places use it too. The coach edit screen and DialogCallback do the same. StudyCoachInfoActivity, StudyNutritionistInfoActivity and CommentSelectListener subclass it anonymously to override onSuccess. PlanItemCallback extends it and passes 26. A name like v says nothing about any of this. What it is, as far as the call sites show, is a callback built with an integer tag. So I'll call it TaggedResponseListener and keep the package as it is.

This is a pure rename. The tag value at each call site stays as it is, and so does the order of the save call, the broadcast, setResult and finish. I'm not changing the package: every reference, fully qualified or imported, would have to move as well, and that widens the change for no gain. The real work is in the other files. The class declaration itself has to be renamed, and every import, every fully qualified reference and every subclass, including PlanItemCallback, has to follow. Otherwise the build breaks. Any remaining references to the old name still need a search across the project. No new behaviour needs testing. A compile check plus a quick run of the save and delete flows should be enough to catch a reference that was missed.